When the SendData, GetData or CreateStructure processes run without a W_Store_ID, they do not stop with the "FillMandatory W_Store_ID" error. They carry on and fail later, or behave unpredictably. A job with no store should be refused at the start with a clear message and a non-zero exit, and a test should guard this.

In each doIt of SendData, GetData and CreateStructure, in both copies of each, the guard for getStoreId() == 0 creates an AdempiereException but never throws it. The exception is discarded and execution continues into MStore.get with ID 0 and the app registration lookup. The mandatory check therefore does nothing. The fix is to add throw in all six places. The message text stays "@FillMandatory@ @W_Store_ID@ ". Returning an error string instead would be weaker, because the failure has to reach the caller as a non-zero exit.

In the Appwrite integration test base I add an ordered test after the structure drop. It runs SendData with only IsCreateUsers=Y and no store. I use HostStart.run, not ok, so I can inspect the result. The test asserts a non-zero exit code and checks that the output contains "FillMandatory W_Store_ID", which is probably how the message renders once translated. The output goes in as the assertion message to make failures easy to diagnose. The URLEncoder and StandardCharsets imports are no longer needed and go.